When the cashless screen is open while logged out and the user logs in somewhere else, coming back to it goes wrong. It should keep showing the logged-out screen on resume. Opening the cashless item again should then list the user's cards.

Right now CashlessPaymentFragment creates cards and its adapter only on the logged-in path when the view is built. onResumeExceptionSafe, however, checks only isUserLoggedIn before it reloads cards. So after a login made elsewhere, a resume probably reaches a null cards list behind the logged-out view. I prefer to reload only when cards exist, meaning the logged-out screen stays until the item is opened again. Rebuilding the view in place during resume seems more invasive. The comment in onCreate-time code should say this.

Reopening the item builds a new list. getFooterView reuses a footer that a former list may still hold, so I rebuild it whenever it already has a parent. The test opens the cards logged out, logs in, then pauses and resumes. It waits about a second and checks that logged_out_login_button is still shown. Then it selects "cashless" from the drawer and waits for one card.